In the home page screen, the helpers that flip a user's local block and follow flags first copy the current value into a throwaway local named `b` and then set its inverse. The code should read more plainly, with no change in behaviour.

toggleBlock and toggleFollow each read the relationship flag into a local `b` and then write back its negation. The name `b` tells the reader nothing, and the extra step makes a simple flip look like more than it is. I'll collapse each one into a single statement that sets the flag to the negation of its current getter. The getter is evaluated before the setter runs, so the result is the same.

Everything else stays as it is. toggleBlock still checks userInfo for null, and after the flip it still clears followed when black becomes true. toggleFollow still has no null check on userInfo, so it would fail on a null argument just as it does now. The toast text stays the same too. The unboxing behaviour of getBlack and getFollowed does not change either, whatever their return type is. A test should confirm that each toggle inverts its flag and that blocking clears followed.